The hotel search display activity carries small bits of redundant code that clutter it and trigger IDE/lint warnings. Examples are a cast to String on a value that is already a String, an int cast on a method that already returns int, a listener variable that is assigned but never read, and temporaries that are created only to be returned or passed straight on. We want this activity tidied to match the cleanup going on in the sibling display activities, with no change in behaviour. Screens, buttons, sharing and link opening must work exactly as before.

In onCreate, DisplaySearchHotel reads the "displayitem" and "displayolditem" extras through Bundle.getString and casts the results to String. That cast does nothing. Further down, convertdp already returns an int, yet its result is wrapped in (int) before it goes into parms_btn.width and parms_btn.height. The share button's listener is also assigned to a local, sharebtnlistener, inside the setOnClickListener call, and that local is never used. The URL click handler copies tempitemurl into a local url just to parse it. convertdp keeps mLeftDelta only so it can return it. None of these is a bug. They are noise, and the analyzer flags them.

The fix is to remove each redundancy where it sits. I'll drop the casts, pass the anonymous listener straight to setOnClickListener, parse tempitemurl directly, and have convertdp return (int) (dpvalue * scale). I considered going further, for example replacing the deprecated getResources().getDrawable call or restructuring the listener code. I'm leaving that alone because it isn't purely redundant code and it could change behaviour. The truncating int conversion in convertdp stays exactly as it is, so pixel sizes don't change. tempitemurl is already used inside the anonymous class, so using it directly needs nothing new from the enclosing scope.

The other display activities get the same kind of tidy-up: unneeded findViewById casts, inlined temporaries and clearer parameter names. No callers or signatures change here, so nothing outside this file has to follow. A test should confirm that both extras still populate objectstring and oldobjectstring. It should also check that the share and link buttons still fire and that the 60dp buttons measure the same pixel size as before for a given density.